The check for whether the DYD app is installed looks up a package name kept privately in the utilities class, separate from the SDK's shared package name. Both should use one package name, so the installed check cannot silently disagree with the rest of the SDK.

Today `Utils.isDydAppInstalled` asks the `PackageManager` for `DYD_APP_PACKAGE`, a private constant fixed at "com.zaldenix". It returns true on success and false on `NameNotFoundException`. That string looks like a package prefix rather than an app id, so it is probably not what the rest of the SDK uses for the DYD app. Any change to the real package name would also miss this copy. I want the lookup to read the shared value in `com.zaldenix.game.common.Constants`, which is `DYD_PACKAGE_NAME`, and I want to drop the private field so a second copy cannot come back. I still need to confirm that this constant holds the full package id and is not just the same prefix.

The try/catch behaviour stays as it is, and so does the flag 0 passed to `getPackageInfo`. Only the name changes. I should also search for other literal uses of the package string in the SDK. A test should install, or shadow, a package under the shared constant's value and expect true. It should also expect false when only "com.zaldenix" or nothing matching is present.